In AudioConfigFragment, the parameter of setVideoVisible is called isMicEnabled, and a comment in onViewCreated says the mic is enabled after the delay. Both actually concern video visibility. The misleading names should be fixed so readers are not sent looking for microphone logic that is not there.

Today setVideoVisible takes a Boolean called isMicEnabled. When it is true, it adds the SurfaceViewRenderer to the view model and runs the crossfade from the loading layout to the config layout and video. Nothing here touches the microphone. The delayed call in onViewCreated is viewModel.setVideoEnabled(true), and its visible change goes through the videoTrackEnabled observer, yet the comment above it says "the mic is enabled". I am renaming the parameter to visible, which matches the function name. I am rewording the comment to say the video is enabled. The 4000 ms delay and the crossfade timings stay as they are.

This is a rename only, so behaviour must not change. The caller passes the argument by position from the observer, so probably nothing else in this file needs to change. I will still check for named-argument call sites. The same kind of cleanup is happening in PairingViewModel, where names like hasPairingLive and getPairingCode do not match what they hold. A test only needs to confirm that the renderer is still added and the crossfade still runs when setVideoEnabled(true) fires.